In RechargeMoneyAdapter.onCreateViewHolder, the inflated view and the new ViewHolder sit in throwaway locals that exist only to be returned. This makes a tiny method noisier than it needs to be. It should read more directly, and its behaviour must stay exactly the same.

Right now onCreateViewHolder inflates layout_recharge_money_item with a null parent into a local named `inflate`. It then wraps that in a RechargeMoneyAdapter.ViewHolder stored in `holder` and returns `holder`. The `holder` variable adds nothing, so I return the new ViewHolder directly. I keep one local for the view and rename it to `item`, because `inflate` reads like a verb and the view is the row item. I could fold everything into one expression, but keeping the view in a named local keeps the line readable. The same cleanup fits SalaryAdapter, CheckNetworkUtils and GridImageShowAdapter, which have the same temporary-variable pattern.

This is purely a readability change. The inflate call keeps its null root argument, so layout-param handling is unchanged. Passing the parent there is a separate question that probably still needs a look. No test should be needed beyond confirming that the adapter still binds and displays rows as before.